The main screen registers for incoming IM messages but never unregisters. Once it is destroyed, every new message still triggers a lawyer-info and unread-count refresh. That refresh runs against an activity that no longer exists, and the activity stays in memory. This becomes a problem when the screen is recreated. The listener should stop when the main screen is torn down.

Right now registerMessageObserver builds an Observer<List<IMMessage>> as a local variable and registers it with the message service, passing true. Its onEvent calls refreshLawyerInfo and, per the doc comment, also refreshes the unread count. Because the observer lives only in a local, nothing can reach it later to undo the registration. The observer is an anonymous inner class, so it holds a reference to MainActivity. After onDestroy, the SDK keeps delivering messages to a dead activity and keeps it from being collected. If the activity is recreated, a second observer stacks on top of the first.

I'll promote the observer to a field. In onDestroy, I'll call NIMClient.getService(MsgServiceObserve.class).observeReceiveMessage with that same instance and false. I'm doing it there, next to the existing LocationManager cleanup and before AppManager release, and not in onPause or onStop. The observer is meant to update the badge while the activity is alive but in the background, so a lifecycle-symmetric teardown matches where it is registered. I'll null-check the field so destruction before registration is harmless, and clear it afterward so a repeated teardown does nothing. The doc comment needs updating. A test should confirm that after destroy, an incoming message no longer triggers a refresh, and that recreating the activity leaves exactly one active observer.